Several public methods of the Engine class have names that say something other than what they do. The language list is read through getLevels and getCurrentLevel, a language is picked with setScreen or startLevel, a command's soft key is asked of getStatus, music starts through setScreenFlags and the sound setting is set through setMode. Anyone reading the game code, or writing tests against the engine, is misled. Rename these methods so each name states what it does. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

Engine is a small facade the game code calls for text, languages, soft-key commands, music and records. Its method names do not match their bodies. getLevels returns the {name, code} pairs read from text/languages.txt, and getCurrentLevel returns currentLanguage. setScreen sets currentLanguage and drops the loaded text. startLevel looks a language up by its code. getStatus returns the soft key side from COMMAND_SIDES. prepare puts a command on the left or right soft key. refreshScreen sets both commands to -1. showMenu puts up a select and a back command. setScreenFlags stops the current tune and plays another one. setMode stores the sound setting. A reader of GameScene sees Engine.startLevel(Engine.getLevels()[i][1]) on the language screen and has to look inside Engine to learn that no level is started.

The fix is to rename these methods, without wrapping or aliasing them. I will use getLanguages, getCurrentLanguage, setLanguage, selectLanguage, getCommandSide, putCommand, clearCommands, showCommands, playMusic and setSoundMode. I could keep the old names as deprecated forwarders, but the callers all sit inside this project. Forwarders would keep the misleading names around and invite new uses. A clean rename keeps the surface small. resetSession keeps its name, since its comment already says when it is used, but its body now calls clearCommands.

The doc comments have to follow the rename, or they will point at methods that no longer exist. The COMMAND_IDS comment describes the left soft key as "getStatus 0" and mentions showMenu. The showCommands comment mentions getStatus too. The comment on the language setter refers to getLevels. I will update each of these so the prose and the code say the same thing.

Outside Engine, every caller has to move with it. GameScene reads the current language and the language list when it loads settings. It picks a language on screen 8, asks for the command side to decide whether an event confirms, and plays music when the tune changes. MenuView's class comment mentions Engine.getStatus. Its own fields are misnamed in the same way: itemValues holds soft-key command ids, itemWidth holds four bounds ints, itemMinWidths holds option counts, and handler and hasHandler hold the title sprite. Renaming those in the same pass keeps the soft-key vocabulary consistent. GameScene's popup setup then writes softKeys[0]. The skull's setLevel and the session's getDummyLastStateID appear in GameScene next to these calls, and they probably deserve the same treatment. Any other caller across the project still needs a search, because the compiler will only report the ones it builds.

There is one edge case to keep intact. selectLanguage loops over every entry and calls setLanguage on each match, and it does nothing if no code matches. I will not change that while renaming. putCommand still ignores ids whose side is -1, so ids missing from COMMAND_IDS are still not shown. setSoundMode still writes the "sound" record and stops playback when the mode is 0. None of the bodies change; only the identifiers do.

The existing EngineTest already covers the behaviour I need to keep, so it should just switch to the new names. It should still check these things:
- clearCommands takes the soft keys down, so a key press passes straight through.
- putCommand(9) and putCommand(13) land on the left and right keys, and getCommandSide reports 0 and 1 for them.
- setSoundMode(0) writes a single zero byte to the "sound" record.
- getLanguages returns two entries, and the French one is {"Français", "fr"}.
- selectLanguage("fr") makes getCurrentLanguage return 1 and switches line 243 to "Quitter".
- setLanguage(0) restores English afterwards.